The device record's field names no longer say what the fields hold, and that makes the profile controller hard to follow. The field called the saved profile holds the device's settings, including the soft-off switch. The avatar field holds only a reference to the image, not the image itself. The generic sequence number is really the avatar's version, which goes up each time the avatar is replaced. I want these fields renamed to match their meaning everywhere they are used. Behaviour must not change at all: sync scheduling, soft-off toggling and avatar updates should work exactly as they do now.

Today `ProfileController` reads three fields of `DeviceRecord` whose names are misleading. `savedProfile` is only read for its `softOff` flag or compared whole between two snapshots to decide whether a new sync is needed. `avatar` is only null-checked before the avatar write path runs. `sequence` is only passed through `DemoSession.nextSeq` when the device is written back with `copyWithNullMedia` after an avatar change. Read next to each other, `sequence` looks like a general record revision, yet the only place it advances is the avatar update. That is the reason to rename it `avatarVersion`. Likewise `settings` describes the softOff-carrying object better than `savedProfile`, and `avatarKey` makes it clear we store a reference, not image data.

I am choosing a plain field rename over adding accessors with clearer names on top of the old fields. Two names for the same thing would keep the confusion alive. The controller uses the fields directly, so every reader should use the new names. The conditions themselves stay as they are. The same-target sync check still requires both the current and updated device to be not soft-off, and it still requires the settings to differ or `fo0.C` to report the media lists as different. The toggle path still compares `settings.softOff == flag` and still consults `canSelect` only when `flag` is false. The first-sync path still skips soft-off devices. The avatar path still bumps the version by exactly one step through `nextSeq`, then calls `reconcileMediaState` before `resetState`.

The risky part is outside this controller. `DeviceRecord` has to declare the new field names, and its copy helper has to keep the same parameter order. The call passes the bumped version in the fifth position with mask 207, so the mask's meaning must not shift. Any serialization, persistence or equality code that names these fields probably needs updating too. If records are stored by field name, stored data could stop loading, and that still needs a look. Other callers of `savedProfile`, `avatar` or `sequence` in the project have to move over in the same step, or the build will break.

Tests should show that nothing changed in behaviour. A profile or media change on a connected, non-soft-off device with a lastSync entry and no sync in progress should still schedule a sync. A soft-off device should not. Replacing the avatar should store a record whose version is the next value after the previous one. The soft-off toggle should only fire when `softOff` matches `flag`.